The new-comment presenter contract no longer describes what the presenter does. Its submit method names the wrong arguments in the wrong order and takes plain strings where uploaded attachments are expected. Its picker method never opens a picker. Callers following the contract get it wrong, so it needs to match the real behaviour.

Today NewCommentMvpPresenter declares submitComment(resourceId, text, List<String>). The implementation in CommentPresenter2 works differently. It treats one argument as the comment content and reads another as a topic id, sending an empty topic id as null. Its attachments are resources that attachFile uploaded and handed to the view, and it leaves them null when there are none. I change the signature to content, topicId and List<ResourceResponse>. Keeping strings and mapping them back to resources would throw away what the view already holds. openAttachmentPicker is misnamed. It only posts a ShowLoginEvent, which the player activity answers with a CDN ping. That behaviour stays, and I rename the method to say it runs when the view is prepared.

Everything else that uses these methods has to follow: the override in CommentPresenter2 and the view's call sites, which still need a look. The presenter also moves from showProgress/hideProgress to showLoading/hideLoading. Tests should pin down three things. An empty topicId reaches the request as null. No attachments yields a null list. The prepare method posts a ShowLoginEvent.